When an event's date/times cannot be shifted to standard time on the first try, the algorithm retries with a DST assumption. If the retry also fails, the code still copies whatever is in the shift service's output field onto the event, end or external status date/time. That can write a stale value or fail on an empty one. For legal-time sources the retry failure is also never logged. Failed retries should leave the original value alone and raise a logged error that names the field. Processing should stop if the event date/time still cannot be shifted.

Right now, when the event and end date/times are both in error, `bothDatesinError` calls `invokeStandardDateTime` again for each one with an explicit DST assumption. Which assumption depends on whether the event is the same as or after the end. It stores `result != null` back into `isErrorForEventDateTime` or `isErrorForEndDateTime`. Then it sets `EVT_DATE_TIME` or `END_DATE_TIME` from `ShiftDateTimeService_Gen.STRUCTURE.F1_OUT_DTTM` in `this.body` no matter how the call went. `oneDateInError` follows the same pattern with the `NO` assumption for the single failing date and for `extStatusDateTime`. In that case the target is `EXT_STATUS_DATE_TIME` on `eventInformationGroup`.

The flaw is the unconditional copy. If the retry returns an ApplicationError, the output field in `body` holds either nothing useful or the result of an earlier shift call. `DateTime.fromIso` then either throws or quietly puts the wrong timestamp on the business object. The retry failure is also swallowed. For a standard source the first failure has already been logged. For a legal source nothing records that the date could not be shifted even after the DST guess.

I plan to add one small helper, `retryStandardDateTime`. It takes the date, the DST assumption and a message number, calls `invokeStandardDateTime`, and returns the same ApplicationError. When `sourceInLegal` is true and the call failed, it also calls `setErrorAndCreateLog` with the input business object and `getMessageCategory()`. The parameters are the date, the legal flag, the source and target time zones, a literal false, and the error text. Each call site passes its own message number: 12367 for the event date/time, 12368 for the end date/time and 12382 for the external status date/time. That way the log names the field that failed. Each assignment to the business object or group then goes inside a check that the matching error flag is now false.

I'm not putting the logging inside `invokeStandardDateTime` itself. That method is probably also used on the first pass, and the standard-source path already logs there, so logging inside it would log that case twice. Keeping the retry concerns in one wrapper leaves the first-attempt behaviour alone. It also keeps the seven call sites uniform. I also need to check that `sourceInLegal` is a boxed Boolean, since I call `toString()` on it, and that `BigDecimal` is imported.

After `bothDatesinError` runs, the caller continues into the `sourceInLegal` branch that sets a value on `processDataGroup`, and probably does more shifting after that. If the event date/time is still in error at that point, carrying on would work from an unshifted event time. So I return early there when `isErrorForEventDateTime` is still true. A still-failing end date/time does not trigger the return. It has been logged, the field is left untouched, and processing goes on. That matches the present flow, which only reads the flags afterwards. I should look at what follows to confirm nothing else depends on the end date being shifted.

Tests should cover four things. When a retry fails for a legal source, the field keeps its original value and exactly one log entry with the right message number is written. When a retry fails for a standard source, no extra log is written. When the retry succeeds, the field gets the service output as before. When both dates fail and the event retry still fails, the method exits before the `processDataGroup` update. Both branches of the event-versus-end comparison and the external status path are worth covering separately, since each uses a different DST assumption or target.